The loop counters in the word-puzzle code carry numbered names like i2, i3, i4, i5 and i6, and one flag is called usedChar2. The numbers mean nothing. In the nested letter-versus-pick loops it is hard to tell which index walks wordCells and which walks pickedCells, so every edit risks mixing them up. I want these counters renamed so each says what it walks, or is a plain i where the loop is simple. Behaviour must stay exactly the same: same bounds, same stop at the 49 marker, same attributes and characters appended.

Every loop in these methods is already sound, but the names hide that. Where revealedWord and input are turned into char arrays, the counters i2 and i3 are each used only inside their own single loop. The focus box is built in the boardLevel case 1 branch and updated in the wordsFound <= LEVEL_SIZES[0] branch. In both, an outer loop over wordLetters compares wordCells against every entry of pickedCells in an inner loop. With names like i2/i3 and i5/i6, a reader has to trace the comparisons back to see that the outer index belongs to wordCells and the inner one to pickedCells. The same goes for usedChar2, whose 2 seems to exist only because an earlier usedChar sits in the same method's other branch.

For the nested pairs I'll use letter for the outer index and pick for the inner. The condition pickedCells[pick] == wordCells[letter] then reads as plain English. So does setAttribute(letter << 1, ...), which marks the focus-box slot for that letter; the shift by one matches the letter-plus-space layout the first branch appends. usedChar2 becomes usedChar. This is fine because the two declarations live in different branches of the if/else and never share a scope. The single loops get plain i. That covers the char conversions, the reset that fills pickedCells and wordCells with 49 and gridLetters with '_', and the two loops that append gridLetters[pickedCells[i]] until they hit 49. They are short and i is clearest there. I thought about descriptive names everywhere, but calling a counter "cell" in the 0..48 gridLetters fill adds nothing. Reusing i for the sibling loops is legal in Java because each for-scoped variable ends with its loop.

The one place to be careful is shadowing. Before reusing a name, I need to check that no enclosing variable called i, letter or pick already exists in these methods. If one did, Java would reject the inner declaration, so the compiler would catch it. Still, I should confirm the methods take no parameter or field-hiding local with those names that I'd silently depend on. Everything else has to stay character-for-character. That includes the bounds and the short-circuit pickedCells[i] != 49 that keeps the empty marker out of gridLetters. It also includes the break in the second nested loop and its absence in the first, the attribute bytes 9, 1 and 3, and the +256 mapping for negative bytes.

There is an asymmetry I should leave alone. The case 1 branch keeps scanning picks after a match, while the update branch breaks on the first one. The result is the same either way, and changing it is outside the scope of a rename.

The same naming sweep is worth doing in the resource loader, where counters like j1 and i1 have the same problem. Nothing outside these method bodies should need to change, because no field or signature is touched.

A test would pin down that output is unchanged. For a fixed word and a fixed set of picked cells, the focus box should receive the same characters with the same attributes in case 1. The same attribute at each even slot should appear after an update. For level 2, appending should stop at the first 49. After the reset, both id arrays should hold 49 and all 49 grid letters should be '_'. A byte array with negative values should convert to chars 128..255.